Plus search suggestions in the search adapter currently show only the last batch of results. The search endpoint streams results in several lists, and each new list wipes out the previous ones, so earlier matches flash up and vanish. All matches for a query should accumulate into one list, and the adapter's elements should be updated only when results are published.

Right now, inside the filter's performFiltering, the RetrofitObserver's onNext overwrites filterResults.values and count with each incoming List<Body>. It also assigns elements directly and calls publishResults itself. So every emission replaces the previous one, and only the last list survives. It also means elements is written from the filtering side rather than from publishResults, where the Filter contract expects UI state to be applied. I'll collect everything into a local list created once per non-blank constraint. Each onNext adds its batch and points filterResults at that accumulated list, with the count set to its size. I'll stop calling publishResults from onNext and leave publishing to the Filter machinery.

publishResults then becomes the one place that assigns elements, casting results.values when both results and values are non-null. The existing count check stays as it is: a positive count notifies a change, and null or zero invalidates. A blank constraint still sends no request and yields count 0, so elements is left untouched there.

One thing still needs a look: whether the observable runs synchronously enough that results are filled before performFiltering returns. If it doesn't, the published results could be partial. A test should emit two lists for one query and assert that elements holds both, in order.